The downloads screen for a course group loses the user's place and data. If I switch to audio mode and then come back to the screen, for example from the player, the list shows video items again while audio mode still appears to be selected. Deleting every video item also deletes the whole group from the downloaded-files list, even when audio downloads for that group remain. The group vanishes and its audio can no longer be reached. The selected mode should survive a return to the screen, and a group should disappear only when it has nothing left in either mode.

In `DownLoadingActivity`, `onResume` always calls `initData("0")`. Whatever mode the user picked, probably stored in `mPlayType` by the audio and video tabs, is overridden by a video reload each time the activity resumes. The delete path already reloads with `initData(mPlayType)`. It then runs a synchronous `CourseDownDataManager.initList` for `mPlayType` alone. If that query comes back empty, it builds a `CourseParentBean` and calls `CourseParentDownDataManager.deleteParent`. So deleting every item in one mode wipes the parent even when the other mode still has rows.

The first fix is to make `onResume` reload with `mPlayType`. For the delete check, I query the opposite mode as well. That is "1" when `mPlayType` is "0" and "0" otherwise. The parent is removed only when both lists are null or empty. I could add a per-parent count query to the data manager instead, but calling `initList` twice reuses what already exists. The data-manager code is not part of this change.

There is also a threading problem. `initData` clears and refills `downLoadData` on a worker thread. That same list object is held by the adapter and is handed to `receiverDownLoad.setAdapter`. Progress broadcasts and adapter calls on the UI thread can therefore see the list half-cleared. This matters more now that `onResume` and deletes trigger reloads the user can run into. So the worker thread should only read the rows and send them as the `obj` of message 1. The handler, on the main thread, then clears and refills the list in place, so the adapter and the receiver keep the same reference. `DownFileListActivity` has the same pattern with `parentList` and should change in the same way.

One catch: `handleMessage` casts `msg.obj` to `CourseBean` before its switch. Once message 1 carries a `List`, that cast would throw. I'll guard it with an `instanceof` check and leave `shopGoods` null for messages 1 and 4, while messages 102 and 103 still get their bean. The doc comment on the handler and the comments about who refills the list need updating to match.

A Robolectric test should set up a parent with one cached video row and one audio row. It should open the screen, switch to audio, pause and resume, and check that the audio item's name is still displayed. Then it should switch to video, select all and delete. The video list should end up empty, and `getParentExist` for that parent should still be true. The existing test comment about the reload being a clear-then-refill on a worker thread also needs rewording, because the refill now happens on the main thread.